The charge booster still uses the old level and progress calls while the related boosters (pulse, chain explode, color explode) are being moved to the shared interface. It needs to follow the same conventions: spending a charge should update the on-screen item counter with what remains, firing should add one second of level time rather than set a fixed duration, and the empty-state feedback should behave like the other boosters.

Right now Charge has three paths. The unchecked decrement path lowers `charges` by one, asks the level data to halt via `consumeAndFire()`, and then `schedule`s a `ChargeAction`. The delay is `GameContext.getDimAlpha()` when `AngleUtils` is enabled and 0.2 otherwise. `fire()` resets `charges` from the level int `ResourceIds.chargeCount`, calls `setDuration(1f)` on the layout helper, stops the level and runs `onFire`. `consumeAndFire()` reads `chargesLeft` from the `ProgressState` behind `screenManager.value`. When that count is above zero it decrements it, logs the remainder through `GameConfig.stats` and fires. Otherwise it calls `showEmpty()` on the particle factory. Pulse, ChainExplode and ColorExplode are moving to `runAction`, `spawnTask`, `screenManager.data` with lettered counters, and HUD count setters, so Charge has to move with them.

I'm keeping the structure and branches as they are and swapping each call for its counterpart. Stopping goes through `stopAnimations()` and scheduling through `runAction` with the same delay expression. The resource count still comes from `ResourceIds.chargeCount`, and post-stop work goes through `spawnTask`. The charge counter becomes `counterI`, and the remaining count goes to `gameHud.setItemAutoCount` instead of stats. The empty case runs `particleFactory.startAction`. `setDuration(1f)` becomes `addTime(1f)`, which matches the pulse change from setting a duration to adding seconds. That is a real behaviour difference, not just a rename. A test should check three things. With zero charges left, nothing fires and the empty action runs. With some left, the count drops by one and the HUD receives the new value. Firing resets `charges` from the level table and extends the level time by one.